The add-event-note flow test does more than the flow it belongs to. Midway through, it builds the day's home card list by hand and checks the rendered row titles. That ties a note save/edit/delete test to a list adapter's constructor and row layout. The test should stick to the note flow: saving, uploading, opening, editing and deleting, without rendering the card.

Right now the note test saves two notes and checks the server rows. It then creates a ListView, wraps dao.getUnfinished() in a NoteListItemAdapter with a null HomeCardAdapter cast, and asserts on two rows. Row 1's item_event_list_note_title must read "Shop", and row 0's must start with "call Anna", because the untitled note shows its content there. After that it opens the "Shop" note in ShowEventNoteActivity, passing notes.get(1) as the "note" extra. The card check depends on the adapter's constructor signature and its row ordering, which are card-rendering concerns, not note-flow concerns. Any change there breaks a test about notes.

I'm dropping that block along with the now-unused ListView and NoteListItemAdapter imports. The comment changes to say the show screen is opened the way the day's card would open it. I'm not rewriting the card check against some other adapter. If card rendering needs coverage, it belongs in a test of its own, and whether one exists still needs a look. The rest of the flow keeps its checks: server content, then opening, editing and deleting from the show screen.